The activities that host the X5WebView game page build the web view's layout params from bare -1 values. Anyone reading the code has to know that -1 means "match parent". The sizing should be written so its intent is plain, with the same full-screen behaviour as now.

In BrowserActivity.onCreate, the X5WebView goes into the niu_game_full container with FrameLayout.LayoutParams(-1, -1). BrowserActivity2 does the same when it adds the view and again in setWebViewSize. The value -1 is what MATCH_PARENT resolves to, so the view already fills its parent. The trouble is only readability: a bare -1 looks like a sentinel or a mistake, and someone editing it could swap in a different number without noticing. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That states the intent, and the compiled value stays the same.

Wrapping this in a shared helper isn't worth it for three one-line call sites in two activities. I'll fix all three so they stay consistent. Behaviour shouldn't change at all, so there is nothing new to pin in a test. At most, a quick check that the web view still fills niu_game_full on launch, and again after setWebViewSize runs, confirms nothing regressed.